After a user books a flow box with the SMS code and the sale opens while the "预约成功" dialog is still on screen, tapping the buy button after it turns to "购买" does not reach the order confirmation screen. The shop page keeps its stale booking state from the first load. Booked users should be able to buy as soon as the sale opens. The pager height should also follow whichever page is currently selected.

When the shop page refreshes after the booking dialog, the response handler parses a LatestProductEntry and calls only updateBuyButton. The comment there says productEntry, hasUserBooking, the selected goods, the banner and the timers all keep their first-load values. The user booked after that first load, so hasUserBooking is probably still false. The button text changes to "购买", but the buy path probably still treats the user as unbooked and never opens FBoxConfirmOrderActivity. The smallest fix is to take hasUserBooking from entry.getData().isHas_user_booking() before updateBuyButton runs, so that any logic depending on it sees the fresh value. I won't reload productEntry or the goods, because those still come from the first load. The buy handler's check on hasUserBooking still needs a look to confirm it is the gate.

While I'm in this file, adjustPagerHeight captures getCurrentItem() when the listener is registered. That is always 0, because setCurrentItem(0) runs first, so the height never follows the selected page. Reading getCurrentItem() inside onPageScrollStateChanged fixes this. The null check on the child stays, and so does the LinearLayout parent assumption. A test should book with the SMS code and then move the booking end and sale start into the past while the success dialog is open. After dismissing the dialog, it should wait for "购买", click the button, and assert that FBoxConfirmOrderActivity starts.